The dynamic emote presenter casts its model to DynamicEmoteModelContract every time it makes a request: when collecting an emote, fetching upload image auth, querying an image result and submitting an image. The presenter is already declared with that contract as its model type, so the casts are noise. They make each call chain harder to read, and they would hide a type mismatch until runtime instead of at compile time. Calls to the model should read cleanly and rely on the presenter's declared generic type. Behaviour must not change.

DynamicEmotePresenter extends BasePresenter and passes DynamicEmoteModelContract as its type argument. Yet collectEmote, getUploadImageAuth, queryImgResult and submitImg each write ((DynamicEmoteModelContract) mModel) before calling the model method. The calls are collectEmote with a CollectReq, getUploadImageAuth with a BaseReq, queryImgResult with an AiAbilityResultReq, and submitImg with a SubmitAiAbilityReq. Since the presenter is parameterized on that contract, mModel is probably already typed as it through BasePresenter's generic field, which makes the casts redundant. I still need to confirm that BasePresenter declares mModel with the generic type and not a raw base model type. If it does not, dropping the casts would not compile.

The fix is to call these methods on mModel directly. The other option would be a local typed variable or a getter that returns the contract type, but that only moves the cast somewhere else. Relying on the generic is what the class declaration already intends. Everything after each call stays the same: subscribeOn(Schedulers.io()), the doOnSubscribe hooks, observeOn(AndroidSchedulers.mainThread()), and the subscribers, including the ErrorHandlingSubscriber for VodUploadInfoResp in getUploadImageAuth and its surrounding try block. The NativeLog debug lines also stay as they are. No other file needs to change, assuming the generic field is declared as expected.

There is no runtime edge case, because a checked cast to the type the compiler already knows does nothing at runtime. The only difference is that a wrong model type now surfaces as a compile error rather than a ClassCastException. A test, if any, should confirm that each of the four presenter methods still calls the matching model method with the right request object, using a mocked DynamicEmoteModelContract. Beyond that, a successful build is the main check.